When external storage isn't reported as mounted, the update dialog never sets its download destination, so tapping update can fail or crash. The app saves the APK in its own internal files directory anyway. So the update should still download on devices without a usable SD card, and the user should still be told the card is unavailable.

Right now UpdateDialogCS sets saveDir to context.getFilesDir() plus "/xiya/xiya.apk" only inside the branch where getExternalStorageState() equals MEDIA_MOUNTED. In the other branch it shows the "SDCard不存在或者写保护" toast and leaves saveDir unassigned. That makes no sense, because the path is internal app storage and doesn't depend on the SD card's state. The later download code then probably receives a null destination. I'll build saveDir unconditionally and keep the mount check only for the toast. I won't drop the toast, since the code above it still deletes an old file under the external "/xiya/" directory.

The caller in MineCSFragment is also changing. versionBody and mustUpdate are passed without the !! assertion, and downloadUrl falls back to "". The constructor probably has to accept those, so I still need to check its parameter types. An empty apkUrl goes through the substring of its last segment. A test should check that saveDir is non-null when storage is unmounted, and that an empty URL doesn't throw.